The popup confirm listeners in the basic-info screens use names that are hard to read. Constructor parameters are all-lowercase run-together words, and locals are single letters such as f, i, s and s1. Readers cannot tell what each value means without tracing it. The code should be renamed to readable, descriptive names, with no change in what it does.

UserDataWeightConfirmClickListener takes basicinfoclicklistener and popupwindow in its constructor and stores them in outer and window. In onClick it computes a float f from leftWheel's current item plus 40 plus a tenth of rightWheel's current item, then writes it to weightView. Nothing here is wrong. The names just hide intent, and the sibling listeners (height, city, gym region, option, popup close) have the same problem. I want one consistent naming pass across all of them so they read alike.

The change here is camel-casing the constructor parameters to basicInfoClickListener and popupWindow, and calling the local weight. The arithmetic, the 40 offset, the 0.1 step and the dismiss call all stay exactly as they are. The fields outer and window keep their names, because other code reads outer, so renaming it would reach beyond these files. No test should see any difference. If there is a check at all, it should confirm that picking values on both wheels still shows the same text in weightView as before.